The payout speeds scope does not line up with the rest of the codebase. It imports CarrierEarningsData and UninitializedSentinel from packages that the sibling payout scopes do not use, and its RIB dependency is typed with an unclear name, com.uber.rib.core.b_2. Point these at the packages and type the related scopes use, so the screen resolves and compiles consistently with them.

PayoutSpeedsScopeImpl imports CarrierEarningsData from network and UninitializedSentinel from scope. Its getRibDependency accessor and the matching method on the Dependencies interface return com.uber.rib.core.b_2, a type whose name says nothing about what it is. The sibling payout scopes take, or are being moved to take, UninitializedSentinel from the sentinel package. Those scopes are also being moved to names like ScreenStack, okhttp3.OkHttpClient and javax.inject.Provider, so this file is now the odd one out. I'll import CarrierEarningsData from realtime and UninitializedSentinel from sentinel. I'll also type the RIB dependency as com.uber.rib.core.ActivityStarter, in both the scope getter and the Dependencies declaration.

Only the types change. The getter names stay as they are and still delegate to dependencies. This scope's caller provides getRibDependency. That caller probably needs to return ActivityStarter too, which I still need to check. The realtime CarrierEarningsData should be the same type that UserLanesScopeImpl passes as RealtimeClient<CarrierEarningsData>. Compiling the module is the real test here. A small test that builds the scope from a stub Dependencies and gets the same ActivityStarter back from getRibDependency would pin the new type.